The export code no longer builds against the current versions of the shared dialog and list-item library and the project storage queries. The library renamed its callbacks and no longer exposes a settable enabled state, and the line and area queries now take a non-null class filter. Export is a core feature, so the layer export, GeoJSON, KML, DXF, CSV/TXT and cadastre point export dialogs must compile again. They must keep working exactly as before: the same help pages, the same controls enabling and disabling as the format changes, the same delimiter choices, and all lines and areas exported.

Right now ExportUtil builds its dialogs with the old library API. CustomDialog gets its help action through helpOnClick and ConfigDialog through onHelpClicked. Enabled state is set by assigning isEnabled on ItemSpinner and ItemCheckBox. The format spinner reacts through a listener property, and the calculate-mode spinner gets a listener constructor argument. The CSV/TXT delimiter toggle takes onToggle, and the chosen layer is read from layer.radioChecked. The library now calls these onHelpRequest, onItemSelected and onSelectedItem, uses setEnabled(...) and getSelectedItem(), and no longer takes a null caption on ItemCheckBox. So these call sites stop compiling. The logic behind them is fine, and only the way it reaches the library has to change.

I'll rename at each call site and leave every condition as it is. The format listener keeps the header checkbox enabled only for TXT and CSV. The DXF spinner is enabled only when the DXF position is picked: position 1 for points, position 0 for other layers. The modified-coordinates item follows isDxf, and the average mode keeps which-point selection disabled. The delimiter mapping from toggle button to "," or ";" stays the same, and so does the empty-layer warning on save. I thought about wrapping the new item API in local helpers so the old property style would survive. That would just add a second layer that is easy to let drift out of step, so I'll call the library API directly.

The includes-header checkbox in the CSV/TXT dialog passed null as its caption, and the library now wants a String. I'll pass an empty string. I still need to check that an empty caption doesn't leave a blank line under the checkbox label. If it does, the dialog looks slightly different, but it does not work any differently.

The line and polygon exports call getPolylinesByOrder and getPolygonsByOrder with null for the class filter, meaning no filter. The storage layer now takes a non-null value here, and "-1" is probably its value for "all classes". That needs a look in the query code. If "-1" is treated as a real class id and matches nothing, the export would quietly write empty files, and that is the regression I most want to avoid.

Beyond this file, ExportLayerAction takes filterByName as String? while showExportLayerDialog already passes a non-null String, so I'll tighten its parameter to String to match. mContext becomes public. Probably that is because the export action or the main map activity now needs the context from an ExportUtil instance instead of being passed one separately. Which callers need it, I'll find by building. Other users of CustomDialog, ConfigDialog and the item classes, such as the shared point-details dialogs and the map activity, will need the same renames, and I'll handle them alongside this file.

For tests, I want the enable states pinned for both geometry types as the format changes. For points, CSV at position 0 leaves DXF config disabled and the header enabled, and DXF at position 1 enables DXF config. For non-point layers, DXF config starts enabled at position 0 and turns off at other positions. Picking a format other than CSV, TXT or DXF should clear the modified-coordinates checkbox. The delimiter toggle should map ONE to "," and TWO to ";", and saving with an empty point layer should still raise the warning. Each help button should still open help-export, or help-cadastre for the points export. A project with lines and areas in several classes should export every one of them.